In the order detail menu, a non-seller user can tap to remove a dish whose quantity is already zero. The displayed count stays at zero, yet a decrement request still goes out for that dish. Removal should do nothing when the count is already zero.

Right now a non-seller tap on the remove control takes the plain else branch. If orderBean.status is "1", a confirmation dialog opens, and its positive button decrements foodCartInfo.num and clamps it at 0. The existing comment admits the problem: the local count is floored, but a -1 request is still sent even when the count was already 0. So a dish at zero can produce server-side decrements or refund confusion.

I'll turn that else into else if (foodCartInfo.num > 0). Then a non-seller with nothing left to remove gets no dialog, no local change and no request. The seller branch keeps opening OrderChangeBySellerDialogActivity as before. I'm gating at the entry point instead of inside the dialog callback, because that way the user isn't asked to confirm a no-op. The clamp inside the callback can stay as a harmless guard, and the outdated comment goes away. A test should check that a zero-count item triggers neither the dialog nor the request for a non-seller, and that a count of one still decrements once.